The shell has no on-site tab, even though the tab selection already tries to hand one to its callback. The code that builds and switches tabs cannot resolve it. I want a working on-site tab, a sibling of the home and account tabs. It should show the on-site feed over the task list and support back navigation.

In SwitchableThunk, branch 1 casts its value to a callback taking an OnSiteTab and calls it with OnSiteTab.DEFAULT. That assumes the tab is a class with a default instance. No such tab exists yet. I'll write OnSiteTab the way HomeTab and AccountTab are probably written: a singleton data object that implements ParcelableTab. That makes a DEFAULT member pointless, so the thunk passes the object itself. The Java-side OnSiteTabLambda has to use OnSiteTab.INSTANCE, the name a Kotlin object exposes there, instead of a lowercase instance field. This file also needs the display.text import, which the title branch uses through text(true). It probably needs navigateBack too, and I still need to check where that is used.

Edge cases: the tab must survive parcelling. Its creator reads the int it wrote and returns the same object, so identity and equality hold after a restore. On the tab's root, back goes to the home tab through the account screen's handling, so the comment on that screen should name the on-site tab as well. Tests should pin two things. Invoking the thunk in kind 1 delivers exactly OnSiteTab. A parcel round trip of the tab returns that same object.